On the mission screen, clicking any already-reached fight box starts the mission's current fight rather than the fight that was clicked. That means a player cannot replay an earlier fight. Clicking a box should open that box's own fight.

In the loop over fightsCount, every box whose missionIndex is within reach (missionIndex <= the current fight) is built as active, and each gets an OnClickListener. Every listener calls controller.runMissionFight(fight). `fight` is the single value of mission.getFight() captured when the table was built, so all active boxes launch the same fight, and the box index plays no part. The fix is for each listener to capture its own loop index. Java lambdas and anonymous classes need effectively final variables, so I copy missionIndex into a final local inside the branch and pass that. I use the existing `fight` local in the condition too, since it holds the same value that was already being compared. Boxes beyond the current fight keep their inactive path.

The test should be in the guild mission flow. After the first fight is won, clicking "1" must reach BoardScreen with CURRENT_MISSION_FIGHT equal to 0. Then returning to MissionScreen should still show "2" so the normal progression can continue. Action stats points probably need resetting before the replay, so the test does that first.